Across the list screens, the view callbacks have their names backwards. The "append" method clears the list and replaces it, and the "show" method adds a page to the end. That makes presenters and views easy to wire up wrongly. The names should match what each callback does, and what users see on screen must stay the same.

In `PoemListView`, `appendPoemListPage` and `showPoemListPage` have identical signatures. In `HomeActivity`, `appendPoemListPage` hides the bottom error view and the profile suggestions and calls `replaceItemsWithAds`. `showPoemListPage` removes the loading-more item and calls `appendPageWithAd`. `PoemFeedPager` calls the "append" one for the first load and the "show" one for later pages, so the program behaves correctly, but the names lie. Because the signatures match, the compiler cannot catch a mix-up.

I'll swap the names, not the bodies. Each implementer and each caller changes in the same step, so no behaviour moves. If I swapped only the callers, the screens would break. The interface just trades the order of the two declarations. The same inversion exists in `ProfileView`, the comment and reply views, and the hot-poems fragment, so their presenters and callers probably need the matching swap and still need a look. A test should pin down that a first or refreshed page replaces the items and that a later page drops the loading item and appends. It should also check that an empty first poem page still leaves the offset at 0.